The audio track selection code in the video player, both the quick track list and the settings dialog, loops over renderer entries with counters named `i4` and `i3`. `copyResolutionArrays` uses buffers named `iArr` and `iArr2`. These names say nothing about what they hold. That makes it easy to confuse the renderer/track index with a dialog row position, which the existing comment already warns against. Readers should be able to tell from the names what each value means. Playback and track selection behaviour must stay exactly the same.

Both audio listing loops walk from 0 up to `rendererCount` and keep only entries where `trackTypes2[...] == 4`. Each kept entry goes into a `NameCount` together with the same index that came from the loop counter. One loop passes an empty string to `getAudioTrackName` and the other passes `audioType`. The comment in the dialog version says the row index need not equal the track index given to `NameCount`. With a counter called `i3`, nothing in the code backs up that distinction. Renaming the counter to `trackIndex` in both places makes it plain that the value is the renderer/track index and not a list position. Using the same name in both loops also makes them visibly parallel.

In `copyResolutionArrays`, two anonymous int arrays receive copies of `videoRendererIds` and `otherRendererIds`. Meanwhile `resolutionHeights` is assigned and receives `audioRendererIds`. I will rename the two locals after their sources, `videoIdsCopy` and `otherIdsCopy`, so each `System.arraycopy` reads clearly. The names make it visible that these two copies are only local and are not stored on any field after the method returns. That probably deserves its own look, but it is outside a naming cleanup. The null guard, the `count`/`rendererIndex` lengths and the assignment to `resolutionCount` all stay the same.

I am deliberately not touching the loop bounds, the type check value, or which arrays are copied where. Mixing a behavioural change into a rename would make both harder to review. No other code needs to change, because every renamed identifier is local to its method. For tests, nothing new should be observable. A useful check would pin down that, given mixed `trackTypes2`, both audio lists contain only type 4 entries carrying their original indices in the same order, and that `selectedTrackIndex` handling is unaffected.